Looking up a user by name fails when the request carries no list ID: the endpoint errors out instead of answering. It should return an empty reply when no list is given, while still searching only the first list when several are supplied.

Right now findUserByName takes the filter produced by checkDto and calls userLocatorService.findByName with queryFilter.inLists.get(0). If inLists is empty, get(0) throws an index exception inside the flatMap. That turns into an error signal rather than a clean empty Mono, so the caller probably sees a server error. The behaviour for several IDs is deliberate: only the first is searched and the rest are ignored.

I'd rather not add an explicit size check with a separate branch. Taking the first element as an Optional keeps the same Mono.justOrEmpty chain. From inLists.stream().findFirst() I flatMap into findByName, which evidently already returns an Optional since it feeds justOrEmpty. An empty list then falls through to an empty Mono with no extra code. The comment needs to say that no list ID gives an empty reply. A test should send a FindUserDto with an empty list and expect an empty response without an error. It should also check that with two IDs only the first list is searched.